The job tests reach into the screen tree by hand. They call topFragment().getView().findViewById, read view holders directly, and click and then idle. Each test file also keeps its own small helpers, such as back() and lookups of a row by a view's text. The tests are hard to read and drift apart. I want the shared test support to offer these steps, so each test reads as what a user does.

Today JobTestSupport already has screen(), clickOnScreen, rowView, idle and a row finder that uses findViewsWithText. That finder matches any view in the row that holds the text, and that is too loose when the test needs one field, such as tvClientName or tv_follow_up, to show exactly that text. The tests work around this with their own row(list, id, text) and list(id) helpers, and they press back in their own ways. So I add three things. The first is listOnScreen(id), which casts the view found through screen(). The second is an overload, rowWithText(list, id, text), which walks the adapter's item count and compares text(rowView(list, i), id) by exact equality. When nothing matches, it throws the same AssertionError as the older finder. The third is pressBack(activity), which calls onBackPressed and then idle() so the fragment transaction settles.

I keep the loose finder, since other callers probably rely on it. The overload also makes clear which field is being matched. Then the tests in FollowUpVisitJobTest, DashboardJobsTest and LoanAssessmentJobsTest have to move over to these helpers, and their unused imports go. The tests themselves pin down the behaviour.